This grid item content class does not build now that PinScreens is part of the build. The constructor calls its superclass too late. Two names do not match what they are used with: the click handler and the remembered click action are typed differently from what the selection action and the avatar call expect. The class also reads a colour list from PinScreens that does not exist there. I want the class to compile against the real PinScreens while rendering and click handling stay as they are, so the user list on the PIN login screen works again.

Right now the constructor assigns caseIndex, the three lists/items, onItemClick and darkState first, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super(4) first and keep the comment about arity 4 (item scope, index, composer, change flags) next to it.

The field assignments stay in the same order after that. In the invoke body, onItemClick is read as a plain Function1, and the remembered value is cast to Function0 before it goes to PinScreens.showInitialAvatar. Other code in this area works in terms of O1.c_2 and O1.a_2. The selection handler implements O1.c_2, and the restart lambdas take O1.c_2 and O1.a_2 callbacks. So UserSelectionAction and showInitialAvatar probably expect those types.

I could change the constructor's parameter type instead. But I don't know every caller that builds this object, so I would rather keep the constructor signature as Function1 and cast inside invoke. The local becomes O1.c_2 and the remembered click action becomes O1.a_2. If a caller ever passes a function that is not an O1.c_2, the cast fails at runtime. I should check the call sites in the grid to confirm they pass the right kind of function.

The local that reads PinScreens.avatarColors is never used. It just touches PinScreens. Other files that were waiting on PinScreens now read PinScreens.lightColors, so I point both cases here at that field too.

Both cases otherwise keep their arguments as they are. Case 0 passes the inverse and the direct dark flag with mask 0. Case 1 passes false and the dark flag with mask 16. The selection action still gets index 0 or 1 to match its case.

A test should cover three things. First, the class compiles. Second, the grid renders items in both cases. Third, tapping an avatar calls onItemClick with exactly that item, and the dark-state booleans reach showInitialAvatar unchanged.